Several small bugs on the manual repair-call screen. If the user opens the camera for a photo slot and then backs out without taking a picture, the slot's file is replaced anyway and no longer matches what was picked before. Deleting the third photo hides its whole slot, so it cannot be picked again. A person removed from the chosen list stays marked as checked. Failed network requests close the progress dialog silently. Each of these should behave sensibly, and a failed request should tell the user.

When the camera is launched, the code builds an ACTION_IMAGE_CAPTURE intent and, depending on tag, assigns a fresh timestamped file to file1, file2 or file3 before the activity starts. The result comes back with request code 2. onActivityResult only handles the success case, so on cancel the field keeps pointing at a file the camera never wrote. I'll snapshot all three fields into an oldfiles array just before the switch. Then, when a code-2 result falls through the existing branch, I'll restore file1–file3 from it. Copying all three is simpler than tracking which tag changed, and it is harmless because only one field was reassigned. The restore checks for null in case the snapshot was never taken. One caveat: the field would also be lost if the activity is recreated while the camera is open. That probably needs a separate look.

delete_image3 sets layout_image3 to INVISIBLE, which hides the whole third slot. The first two delete handlers probably keep the slot visible and hide only the delete button, so I'll do the same here: keep layout_image3 VISIBLE and hide delete_image3. The chosen-person removal loop takes the matching Person out of choosepersonlist but leaves p.check true. A chooser that reads that flag would then show the person as still selected, so I'll clear it before removing. The loop breaks right after removing, so changing the list while iterating stays correct.

errorListener only dismisses the dialog. Adding toast("网络请求失败") gives feedback, and I'll update its Javadoc to match. To test: cancel the camera and check the previous image file is kept. Delete image 3 and check the slot can still be tapped. Remove a person and reopen the chooser to see them unchecked. Force a request failure and check the toast appears.